The page classes look up their header, tab and pager views through an oddly named helper, findViewById2, instead of the conventional findViewById name. This makes the code harder to read and harder to maintain. Every page, including the netgame tab page, should use the standard-looking lookup name, and its behaviour must stay unchanged: same views, same listeners, same initialization order.

Right now NetgameTabPage finds everything it wires up with findViewById2. That covers the header title, the back and search buttons, the two tab radio buttons, the CustomViewPager and the top nav indicator. The other page classes do the same: GameDetailTabPage, ChannelTabPage, CategoryDetailPage, FavoritePage and SpaceManagerPage. The helper probably lives in a shared base class such as WebPageBase or BasePage. Its name is unclear and doesn't say how it differs from a normal lookup, so I want one conventional name, findViewById, used everywhere. I'm renaming the call sites rather than keeping both names side by side, which would just leave two spellings for one lookup. I change only the call names. Casts, listener registration, and the order initNavIndicator, initViewPager, initTabButtons stay as they are. That order matters because the indicator layout runs before the pager is set up.

The rename is not local. The base classes have to provide findViewById with the same semantics as the old helper, and I still need to check whether any base already inherits a findViewById with a different signature or scope that this would shadow or clash with. Every other caller of findViewById2 has to move too, or the build breaks. A test should construct each page and confirm that the title, buttons, tabs, pager and indicator resolve to non-null views, that their click and page-change listeners are attached, and that the pager adapter still reports two pages here.